Several classes wrap their try/catch results in a local helper type, Result3, with its own of, isFailure and exceptionOrNull calls. Failures are already built with Kotlin's ResultKt.createFailure, so two result encodings end up layered on each other. This is confusing and easy to get wrong. The affected classes include the Phoenix enablement provider, the remote config store, the app flow database and the span-id task. They should all use Kotlin's standard Result representation directly, with one clear way to tell success from failure. Every method must keep its current outward behaviour: the same fallbacks to null or defaults, and the same logging.

Every guarded block in PhoenixEnablementProvider follows the same shape. It takes a Result3.Companion reference that is never used. On success it stores Result3.of(value). In the catch it stores Result3.of(ResultKt.createFailure(throwable)). After the try, it asks Result3.isFailure or Result3.exceptionOrNull what happened. parseEnabledValue, buildEnabledUrl and readOrGenerateSampleRate turn a failure into null and then cast. syncArchResolution pulls the throwable out and logs it under "Belmetor-Arch". deleteCacheFile, the cache-file creation method and the sample-file write build a wrapped result and then throw it away.

The problem is the doubled encoding. ResultKt.createFailure already returns Kotlin's Result.Failure carrying the throwable. That object then gets wrapped again in Result3, and success values are wrapped too. So a reader has to know what Result3 does internally just to follow a null fallback. The same pattern repeats in RemoteConfigStore, AppFlowDatabase and SetSpanIdTask, so the cleanest fix is to use one convention everywhere. A successful value is stored as the raw object in the Object local. A failure is exactly what ResultKt.createFailure returns. Success and failure are told apart with instanceof Result.Failure, and the throwable is read from its exception field. That matches how a boxed Kotlin Result is laid out, and it drops the extra layer without restructuring the methods.

I could instead rewrite each method as a plain try/catch that returns null or logs directly. That would be tidier in isolation, but these methods are meant to keep the same try/encode/inspect shape as their siblings across the codebase. A structural rewrite here would make them diverge. For the same reason I keep the now-pointless Companion locals and simply retype them to Result.Companion, which keeps churn low. The one thing I drop outright is the trailing Result3.of(Unit.INSTANCE) after the sample-file write, because its value was never used.

Null success values need care. In readOrGenerateSampleRate, a missing sample file leaves parsed null. In RemoteConfigStore, the read yields null when configFile is null. A raw null is not an instance of Result.Failure, so it correctly counts as success with no value, and the later cast to Double or the null check still behaves. parseEnabledValue autoboxes the primitive from getDouble, so the (Double) cast holds. The range check on the stored sample rate is untouched: 0 through 1 inclusive, with NaN rejected. In syncArchResolution, a failure in refreshEnablement must still reach Log.w with the throwable, and a success must log nothing.

Each touched file needs an import of kotlin.Result. SetSpanIdTask also loses its import of unnamed.Result3. Reading Result.Failure.exception from Java needs to compile against the Kotlin stdlib in use, and I will confirm that on the first build. Once the remaining callers are converted, it is worth checking whether anything else still references Result3 before deciding whether the class can go.

Tests should pin down the fallbacks. parseEnabledValue should return the number for valid JSON and null for malformed input or a missing "enabled" key. buildEnabledUrl should produce the encoded token URL. readOrGenerateSampleRate should return a stored in-range value, and should replace "1.5", NaN or a missing file with a freshly generated and persisted value. syncArchResolution should log when refreshEnablement throws and stay silent otherwise. The cache-file helpers should swallow exceptions.